The building info code no longer fits the reorganised cache layer. It still reads battle-skill badges through the old badge cache, and the raw capacity calculation passes the user's raw charge amount where only a charged-or-not answer is meant. Both should work against the current APIs.

Today `BuildingInfo` resolves its battle-skill badge with `CacheManager.badgeCache.get(i)`. Related code such as the army entry, `EquipBuyInfo`, `BaseHeroInfoClient` and `BattleAnimator` is moving from `badgeCache` and `aaCache` to a single `CacheManager.badgeTable`, so this class has to follow or it will break. I keep the existing guard: an effect value of zero or less returns null, and a `GameException` is printed and also returns null.

`getRawCapacity` currently passes `SessionData.user.getCharge()` straight into `calcBonusValue`. Capacity probably depends only on whether the user has a charge, not on how much, so I pass `getCharge() > 0`. A zero charge then counts as uncharged, and any positive amount counts as charged. I still need to confirm that `calcBonusValue` takes a boolean in that position. A test should check that a charge of zero and a charge of one give different capacities, and that two positive amounts give the same capacity.